The collage editor's click listener has fallen behind the rest of the editor. Its non-preview action still dispatches an initialization intent that no longer matches the editor's intent set, which should now be `EditorIntent.InitializeWithPhoto`. Its preview action decides what to play from the document's general image sources, not from its live photos. It also starts playback by reaching into the live preview controller's fields and launching the load itself. The preview button should play the document's live photos through the controller's own start and stop handling. The other action should ask the editor to initialize with a photo.

The listener switches on `action`. For 0, when `activity.livePreviewRunning` is false, it reads the current `CollageDocument` from the view model and collects preview sources. It computes `refreshCanvas` from `needsCanvasRefresh()` and takes source ids from `getImageSources()`. After its checks it marks the preview running and prepares it. If the sources map is empty it logs a warning and calls the finished callback straight away. Otherwise it cancels the controller, assigns `onUpdate` and `onFinished` directly, and sets `state` to LOADING. It then launches `StartPlaybackAction` in a scope it builds and stores on the controller. Every other action dispatches `RequestInitialization`.

This is a problem because the listener owns the controller's lifecycle from outside. The order of cancel, install callbacks, set state and launch is written by hand here, and nothing but a comment enforces it. The document queries are also the wrong ones for this feature. The live preview is about live photos, so the flag and the id set should come from `hasLivePhotos()` and `getLivePhotoSources()`, not from a generic canvas-refresh check and all image sources. The default branch has the same issue. Elsewhere the editor's calls are moving to `vm.dispatch` with `collage.state.EditorIntent` and its `INSTANCE` singletons, so this listener should dispatch `InitializeWithPhoto.INSTANCE`.

I'd rather have the controller expose release, setters for the frames-ready and finished callbacks, and a start that takes the sources and a scope. Patching the field-poking sequence in place would leave every caller responsible for the ordering. With those methods the controller guarantees it, and the listener just releases the previous run, installs two lambdas and calls start. The frames callback forwards to an `EditorEventHandler(activity, 4)`. The finished callback calls `activity.onLoadingFinished()` directly, which is probably what `CollageEditorTask(activity, 1)` did before, but that is worth confirming. Both lambdas return `Unit.INSTANCE` to satisfy the Kotlin function types.

For the scope I build `SupervisorJob(null)` plus `Dispatchers.getMain()`. A supervisor keeps one failing source load from tearing down the whole scope. Main matches the callbacks touching views. I'm not certain the old dispatcher was Main, so I should check that heavy decoding still happens off the main thread inside the controller. The controller keeps the scope until release, so release must cancel it.

The main edge case is an empty sources map. The local early return goes away, so `start` has to handle it, ideally by invoking the finished callback at once. Otherwise `livePreviewRunning` stays true and the button stops responding. That needs a look in the controller. Calling release when nothing is running must also be harmless. Beyond this file, the other intent users need the same `INSTANCE` and `dispatch` migration. Any remaining callers of the old controller fields or the old document getters need updating too.

A test should check several things for action 0 with live photos. Release should happen before start, the frames callback should reach the event handler, and finishing should reach `onLoadingFinished`. An empty source map should still end in `onLoadingFinished`. A second click while `livePreviewRunning` is true should do nothing. Any other action should dispatch exactly `EditorIntent.InitializeWithPhoto.INSTANCE`.